Game states that build overlay renderers pass bare integers for the renderer type and the render chain, such as 2 for a screen-space renderer and 1 for the update-screen chain. Readers cannot tell what these numbers mean, and any change to the values would go unnoticed. Every call site should use the engine's named values, with no change in behaviour.

In PromptState's start, I look up the chain via m_rendererRef and build a LargeObjectRenderer and a TextRenderer with the custom scope, a renderer type of 2, and Z orders objectZ and objectZ+1. The 2 means a screen-space renderer, but the code never says so. The same literal shows up in PauseState, LevelIntroState, ShowBonusesState, CallShipBonusState and in the getRendererType of the effects renderers. I'm replacing it with IRenderer.RENDERER_TYPE_SCREEN, which needs the IRenderer import here.

I'm keeping this to naming the value. I won't add convenience constructors or defaults, so every constructor call stays explicit and the scope and Z arguments don't change. Elsewhere, the literal chain 1 becomes GameRenderer.UPDATE_SCREEN_RENDERER, and the flag 0 passed to LevelIntroState becomes IRenderer.FLAG_NONE. Behaviour must stay identical. A test should check that the prompt's renderers still report the screen type and sit above the chain's other renderers.